On the export records screen, batch delete and select-all misbehave. The background step that finds the records to delete loops over the live selection and the live adapter list. Meanwhile the main thread removes rows and clears the selection for each record already emitted, so the loop can skip records or fail partway through. Select-all also counts an app name once for each record that has it, so the "chosen N" text overstates the selection. Deleting the selection should remove every matching record, and the count should show distinct app names.

At the moment `deleteRecord` iterates `mDataList` and `mExportedAppAdapter.getData()` inside `doBackground`. The doc comment says each emitted record is handled in accept, and accept removes rows and clears the selection on the main thread. So both collections are changed while the background loop is still walking them. That can throw a concurrent modification error, or the loop sees an empty selection and stops early. I will take copies of the selection and the adapter data on the calling thread before `RxUtil.create` runs, and loop over those copies. I considered making accept wait or batching the removals until the end, but the sibling screens (file collect, installed apps) have the same loop shape. Copying up front is the smallest fix and matches what I am doing there. An appName held by several records still emits each of them, because the inner loop runs over the full copied list.

`selectAllRecord(true)` adds every record's appName, duplicates included, so the count text is inflated. The delete matching works on names, so duplicates in `mDataList` only cause repeat emissions. I will skip a name that is already in the list and update the doc comment to say each name is counted once. A test should select all where two records share one appName: it should check that the count shows distinct names and that a batch delete removes every record, with none left behind.